ViewOtherListHeaderBindingImpl has no static way to build a binding from an already-inflated view, so the mapper and other callers cannot construct it that way. It should offer that entry point and leave the binding fully initialised and ready for its first evaluation.

The class currently holds only a public constructor and the mDirtyFlags field. It has no static factory that does the mapping and setup a freshly inflated layout needs. Several other binding impls in this package are getting the same kind of static create(DataBindingComponent, View), and DataBinderMapperImpl probably expects one for this layout as well. I'll follow that pattern so every layout is built the same way.

This layout binds only the root, so ViewDataBinding.mapBindings is called with a count of 1 and no views-with-ids array. The root LinearLayout is then slot 0, and I can cast it directly without keeping the array. After constructing the impl I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view), then invalidateAll. The new imports for ViewDataBinding and DataBindingComponent must be added. A test should inflate the layout, call create, and check two things: the returned binding is the one stored on the root view, and the root's binding tag has been cleared.